The trip summary card does not work with the current trip log view model. Its binding still calls getters with unclear single-letter names and a unit type that no longer match the view model and the `UnitLocale` API. It also cannot take its model through the generic data-binding variable path, which the other trip and home bindings are getting. I want the summary to build again and to fill in lowest point, highest point, trip duration and start time, with the right distance unit. It should also accept the trip log model when a parent layout passes it by variable id.

Right now `setTripLog` registers the model as local field 0, stores it in `this.tripLog` and sets dirty bit 0x1. `executeBindings` then reads that field and calls `g()`, `l()`, `j()`, `k()` and `f()` under separate dirty masks. The unit is typed as `com.fenteno.hud.ui.unitlocale.UnitType`. Those names no longer line up with the project: the sibling bindings now use `UnitLocale.Type`. `TriplogViewModel` probably exposes descriptive getters such as `getLowestPoint`, `getHighestPoint`, `getUnitsType`, `getTotalTripTime` and `getTripStarted`. The base class probably holds the model as `viewModel`, so storing to `tripLog` no longer fits either.

I'll keep every mask as it is, including 0x5d for the unit, which is the union of the two altitude masks. I only swap each read to the getter the comment above it names: lowest point, distance unit, duration, date/time and highest point. That keeps each getter in its own dirty mask. I store the model in `viewModel` in both the setter and `executeBindings`.

Separately, nothing overrides `setVariable`, so a parent that passes the model by id gets nothing. TripGraphBinding2, the home bindings and the HUD bindings all handle id 30 by calling their typed setter and returning true, and returning false otherwise. I'll follow the same pattern and route 30 to `setTripLog`, instead of adding some other entry point. Whether 30 is the right BR id for this layout's variable still needs a check.

Edge cases: with a null model every value stays at its default, 0 for the numbers and null for the unit, and that default is still bound. An unknown id must return false and must not touch the model. A test should check that `setVariable(30, model)` returns true and that each field then shows the value of its own getter. That second check matters because it's easy to mix up which getter feeds which view, and the HUD bindings alongside are already being corrected for reads crossed between fields. It should also check that another id returns false and that a null model binds the defaults.